The legend-icon callback still refers to the layer type by the unclear short name `aS`. Other code now uses `TLcdGXYLayer` for that layer type, including the legend-icon helper. The callback should match. Layers of that type should still get a legend icon, and all other layers should still get none.

Right now `PainterIconCallback.run` checks whether the incoming `ILcdGXYLayer` is an `aS`. If it is, it casts and passes the layer and its `getGXYPainterProvider()` to `ModelFormatHelper.createLegendIcon`, storing the result in `icons[0]`. Otherwise it stores null. `createLegendIcon` is being changed to take a `TLcdGXYLayer`, so this caller has to use the same type or the call no longer matches the signature. I'll switch the import, the instanceof check and the cast together.

I'm keeping the instanceof guard rather than casting blindly. The callback receives any `ILcdGXYLayer`, and the null branch matters for layers that don't have the painter-provider accessor. The same rename runs through `ModelAssigner`, `LabelPainterProvider`, `LayerConversions` and `HypsometricSupport`, and those should stay consistent with this file. The class javadoc still mentions `aS` and deserves a look. A test should check two things: a `TLcdGXYLayer` reaches `createLegendIcon` with its own painter provider, and a plain `ILcdGXYLayer` of another kind leaves `icons[0]` null.